The Kin image component rules no longer match the editor library's current API. The gallery contract override, the dialog factory arguments and the dialog listener setter all use the old names. Update this class so it builds against the library again, with unchanged behaviour: a fresh picker contract on each access, and a single-button alert whose dismissal triggers onHandled.

Right now KinImageComponentRules overrides getGalleryResultContract() as a function returning a new KinGalleryPickerResultContract(editorKey). In handleImageFilteredByXcam it builds the alert with SECommonDialogFragment.newInstance(content = …, isSingleButton = true) and attaches the dismiss callback with setListener. The library now probably exposes the contract as a property, galleryResultContract. It also probably renames the factory parameters to message and removeNegativeBtn and makes listener an assignable property. I'll convert the override to a val with a getter, not a stored value, so each access still creates a new contract instance, as the old function did. The two dialog arguments get renamed with the same meanings, and the listener is assigned rather than set.

KinVideoComponentRules needs the same property conversion. The toolbar controller, which now reads from getCustomSpecs and uses btnType, and FennoNiaFragment are being moved onto the same API. A test should pin down three things: the contract is a fresh KinGalleryPickerResultContract on every access, the dialog shows only one button, and onHandled fires only on dismiss.